The Robolectric app runner settles the screen before and after each `-Dclick` only by idling the main looper. No frame is ever drawn, so anything a real device advances during draw, such as scrolls, never progresses. The resulting screenshots and view dumps show the screen stuck before those effects. Settling should behave like a device running for a short while, drawing frames as it goes, so captured screens match what a user sees.

Right now `settle()` loops 20 times, calling `shadowOf(Looper.getMainLooper()).idle()` and then sleeping 100 ms. Plain `idle()` runs only what is already due and never moves the looper clock, and nothing draws the view tree. Work that Android does inside `draw`, such as scroller-driven scrolling that calls `computeScroll` and invalidates again, never advances. Time-based callbacks posted for later also stay pending.

I'll pass the activity into `settle` so each step can take the current top view from `top(activity)`, which is the dialog's decor view when a dialog is showing. Each step draws that view into a throwaway ARGB_8888 bitmap canvas and then calls `idleFor(Duration.ofMillis(50))`. Twenty steps give 1 s on the looper clock and about 2 s of wall time, and I'll say that in a doc comment. Before layout the view can be 0×0, and `Bitmap.createBitmap` rejects zero dimensions, so I'll clamp both to at least 1. Both call sites, the one after setup and the one after each click, need the activity passed in. A check should confirm that a screen which scrolls on open ends up scrolled in the captured output.